When a user picks WeChat on the recharge screen and WeChat is installed, nothing happens. Only Alipay actually starts a payment. Recharging through WeChat should open WeChat the way order payment does, so users without Alipay can still top up.

In GotoRechargeActivity the pay branch starts an AlipayPayment for the Alipay choice. It shows the "未检测到微信，请安装微信后重试" toast when WxPayChecker says WeChat is unsupported. For any other case there is no branch at all, so a WeChat recharge with WeChat present silently does nothing. I add a final else that sends a WxPayRequest with a "WXPAY" type and ApiUrls.WXPAY_NOTIFY_URL. A recharge has no order code, so I build a reference from "R" plus System.currentTimeMillis(). That is probably unique enough per device, but the server side still needs a look to confirm it accepts such ids.

WxPayHandler is typed to MyOrderDetailActivity, so I widen it to take any Activity instead of writing a second handler. Its body must then use nothing specific to that activity. SubmitOrderCallback gets the same missing WeChat branch using activity.orderCode. A test should check that with WeChat installed, the recharge path sends exactly one request, and without WeChat it still only shows the toast.